The permission screen's "collect everything while started" path starts the storage and notification collectors inline. The shared task dispatcher is meant to own these lifecycle-bound collection jobs for every screen, so behaviour is defined once. Route this path through the dispatcher too.

Today, for any type other than 0 or 1, PermissionFlowCollector calls repeatOnLifecycle(STARTED) on the activity. Inside it, it launches two children, PermissionFlowCollector(activity, 0) and (activity, 1), each running collect(). Other screens do the same kind of thing inline: MyCreation's six collectors and ViewActivity's mode and picture collectors. The dispatcher, AvatarTaskCoroutine, is being rebuilt to import these collectors directly instead of its current unrelated dependencies. So the screens should call into it rather than keep their own copies. Here that means using dispatcher id 9, which I expect to launch the type 0 and type 1 collectors in the scope it receives.

I build the AvatarTaskCoroutine once, outside the block, and call action.run(this) with the repeatOnLifecycle scope as receiver. The children then still cancel on STOP and restart on the next START. This works only if run keeps no state between calls, which needs a check. The dispatcher casts the receiver to CoroutineScope, and passing this satisfies that cast. The kotlinx.coroutines.launch import is no longer needed, and the class comment should describe the new hand-off. A test should check three things: after START both the storage and notification collectors are active, both stop on STOP, and both resume on the next START.